Several Robolectric test classes each carry their own copy of the same helpers. One writes a small PNG into the cache, one hands a picked picture back to the host as PictureSelector would, and one waits for a started activity's intent. The copies are drifting apart in naming and signature. They should live in one place, so picture-picking tests stay consistent and short.

RegistrationTest has a private png(name, width, height) helper that writes an ARGB_8888 bitmap as a PNG into app().getCacheDir(). It then builds a LocalMedia, sets the mime type to "image/png", and calls shadowOf(host).receiveResult with PictureSelector.putIntentResult over a singleton list. CertificationTest repeats this with a png(width, height) variant that hardcodes a "certificate_" prefix, plus its own nextIntent loop. DynamicsTest and MineTest inline the same file-writing and result plumbing. I'm moving these into AppTestCase, which they all extend. That gives protected png(name, width, height), returnPicture(host, request, media), and nextIntent(type). next(type) becomes a thin wrapper that builds and sets up the activity from nextIntent. returnPicture sets the mime type itself, so callers only set paths and the crop or compress flags.

Next, each test drops its private copy and whichever of the imports Bitmap, File, FileOutputStream, ArrayList and Collections it no longer needs. IOException stays in RegistrationTest. The CertificationTest call site becomes png("certificate", 245, 155), which keeps its file prefix. The refactor should not change behaviour. The existing flows for cropped registration pictures, certificate upload and compressed album picks should pass unchanged. Any other test files with similar copies probably still need a look.